The update dialog class does not build. Its constructor calls the superclass constructor after other statements, the layout and view ids come from a resource class that is never imported, and its action helper and three button callbacks use type names the project does not resolve. The download-complete and download-start paths also read dialog fields that do not exist. The update prompt, its Update/Cancel/OK buttons and the APK install flow need to work again without changing behaviour. Until then the project cannot produce a build, so the in-app update feature cannot ship.

Right now the UpdateDialog constructor runs two Intrinsics.checkNotNullParameter calls before super(context). Java rejects that: the superclass constructor call must come first. The class also uses R.layout.layout_version_dialog and R.id.btn_update, btn_cancel and btn_ok without importing the app's R class. The actions field is typed as ClickAction, and the click wiring builds FunctionReference objects. These are the wrong names for the helpers that actually handle these jobs.

The helpers the rest of the code relies on are NotificationParams and BoundFunctionReference. The install-completion code in NotificationParams casts its target to UpdateDialog and reads a notification-params object from the dialog. The download-start code in BoundFunctionReference reads both the dialog's UpdateInfo and its NotificationParams. Both of those spots currently use names the dialog does not declare, updateCallback and updateViewModel. The dialog already declares viewModel and actions. So I am changing those two readers to use the existing fields instead of adding duplicate fields to the dialog. That keeps one source of truth for each value.

For the constructor, I move super(context) to the top and keep the null checks directly after it. A null viewModel or mVersion is still rejected, just after AlertDialog's own setup, which only needs the context. I make actions a NotificationParams built with (this, 20), which matches the type its readers expect. The three button references become BoundFunctionReference with the same method names, signatures and trailing selector values 20, 21 and 22. Those integers probably pick which bound method runs, so they must not shift. The ClickListenerAdapter wrapping stays the same, and I add the R import from ir.dradevo.goldenkilid. Other code that references ClickAction or the plain FunctionReference for this dialog probably needs a look, so nothing else dangles.

A test should build an UpdateDialog with a mock UpdateInfo and Version, then check three things. First, that actions is a NotificationParams targeting that dialog. Second, that clicking btn_update, btn_cancel and btn_ok calls onOkClick, onCancelClick and onConfirmClick respectively. Third, that passing a null viewModel still throws. A second test should drive the download-complete path and confirm that it dismisses progressDialog and reaches the FileProvider URI logic through dialog.actions without failing.